The banner interface's accessor for the click-through target is named as if it returned an image URL. Every implementation actually returns the link URL, and MultiEventBanner returns a field called title. The misleading name invites misuse when opening or tracking a click. The accessor, and the fields behind it, should say what they really hold.

In the Discover screen, the row click handler and the ad tile click handler both call getImageUrl() on the ad. They treat the result as a navigation target. A leading slash means an in-app path, anything else opens as a URL, and the tile's "Click Through" analytics event uses it as the action. Ad and AdOld already return their linkUrl field from that method, so the behaviour is correct and only the name misleads. MultiEventBanner is worse: it stores the link under title and returns that. I could add a javadoc to IBanner, but the name would still mislead every caller.

So I rename the accessor on IBanner to getLinkUrl. That means updating every implementer (Ad, AdOld, MultiEventBanner) and every caller: these Discover handlers, AdGallery and AdController's onBannerClicked. Other callers probably exist and still need a search. In MultiEventBanner the field and constructor parameter become linkUrl, and the getSerial comment is reworded to match. This is purely a rename, so null and empty-link handling stays as it is. A test should pin down that a slash-prefixed link still routes in-app and a full URL still opens.